In the dispatch list screen's tab adapter, the field that caches the per-tab list fragments is named `fragmentList`. It is a SparseArray keyed by position, not a list, so the name misleads anyone reading the refresh path. It should get a name that fits what it holds, with no change in behaviour.

TabAdapter keeps a SparseArray<ProjectDispatchListFragment> sized for two entries. It is filled lazily in getItem, which builds the fragment for the position on first access, and it is updated again in instantiateItem whenever the pager hands back a ProjectDispatchListFragment. That second path is probably there so the cache holds the fragment the pager actually restored, which lets refresh() reach the instance on screen. Calling it `fragmentList` suggests a List with index semantics. That is wrong for a sparse, position-keyed cache and makes the instantiateItem overwrite look odder than it is.

I'm renaming it to `fragments`, a plain name that doesn't claim a container type, and updating the declaration, the constructor, the lookup and both put calls. Renaming it to something like `fragmentMap` was possible, but the doc comment already explains the position-keyed caching, so the short name is enough. The field is private, so no other file should be affected, though I'll grep inside the class for any remaining references, such as in refresh(). No test is needed beyond checking that it compiles and tab switching behaves the same.